When a server is added or deleted from the custom server screen, the server information screen reads the returned details using its own hand-typed key strings. Nothing ties these keys to the ones the add screen actually writes. If the two drift apart, even by one character, the name, address and description come back empty, every flag silently becomes false, and deletes fail with "Server can't be Deleted". The keys for reading these results should come from one shared definition. That way the two screens cannot disagree, and renaming a key cannot quietly break adding or deleting servers.

In `onActivityResult`, `ServerInformation` handles two result paths I care about. One is `ADD_SERVER_REQUEST` with `RESULT_OK`. The other is the delete branch, which first reads an id. Both pull the server fields out of the returned `Intent` with long literal keys of the form "com.belvotec.callhistory.calldetails.Database.EXTRA_…". The name, address and description come back as strings. The seven flags (DNS, no logs, no filter, IPv6, family filter, malware filter, ad blocking) are read as strings and passed through `Boolean.parseBoolean`. The id is read with `getIntExtra` and a default of -1. Why the prefix has that particular form is unclear. What matters is that it is typed out by hand, twenty-one times across the two branches.

That duplication is the real problem. The keys are written by `CustomServerAdd`, which already exposes them as constants such as `EXTRA_SERVER_NAME`, `EXTRA_SERVER_DNS` and `EXTRA_ID`. Nothing checks that my literals equal those values. A mismatch doesn't fail loudly either. A wrong string key just gives null. A null or any unexpected text turns into false through `parseBoolean`. A wrong id key gives -1, which sends the delete branch down the "Server can't be Deleted" toast and an early return. I haven't confirmed that every literal currently matches its constant. That still needs a look, because if one already differs, switching to the constants changes behaviour for that field, and probably for the better.

I'll replace each literal with the matching `CustomServerAdd` constant. I considered two other options. One is to declare a second set of constants inside `ServerInformation`. That only moves the duplication. The other is a new shared keys holder. That adds a file for no gain, since `CustomServerAdd` is the screen that produces these extras and already owns the names. Reading through its constants gives a single source of truth, and the compiler catches a rename or a removed key.

Everything else in the branches stays as it is. The `parseBoolean` handling, the -1 sentinel and its toast, and the construction of `ServerListSurfShark` from the ten values are untouched. In the delete path, the id is still set on the rebuilt object before it goes to the view model. Comments describing the missing-extra behaviour remain accurate. The constants need to be visible from this class, so they must not be private. They also need to be compile-time strings with exactly the meaning the literals had. I'll confirm both.

For edge cases, the flags are read with `getStringExtra`. If `CustomServerAdd` puts them as real booleans rather than text, they would still read as false here, constants or not. So I'll check how the add screen writes them. The same goes for the id: it must be put as an int for `getIntExtra` to find it. A missing `data` intent isn't addressed here. It is outside what this change touches.

A test should check the round trip. Build a result `Intent` the way `CustomServerAdd` does, hand it to the result handling for both the add and delete request codes, and assert that each of the ten fields arrives intact, with the flags true when set to "true". The delete case should also assert that the id arrives intact. A separate case should confirm that an intent without the id still produces the "Server can't be Deleted" path rather than a delete.